Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 23. Nothing says which Android release a number means, and it is easy to misread. These checks should use the named Android version codes. Behaviour must stay exactly the same.

In TimePickerDialog, reading and setting the time both branch on Build.VERSION.SDK_INT >= 23. On that branch the code uses getHour/getMinute and setHour/setMinute. On older releases it falls back to the getCurrent* variants. The 23 only makes sense because of the comment next to it. Build.VERSION_CODES.M has the value 23, so writing the constant keeps both comparisons identical and says directly that these are Marshmallow APIs. It probably also matches what lint's API checks expect.

I keep the operators exactly as they are. Each check keeps its >= or >, and the same applies elsewhere in the codebase. The same cleanup goes into the related literal checks: ReceiptActivity's FileProvider share uses N for 24, EstimateActivity's "> 28" uses P, and SyncDetailedViewActivity's receiver flag uses TIRAMISU for 33. Nothing changes at runtime, so no new behaviour needs a test. Existing time-picker tests, if there are any, should still pass on devices above and below API 23.